On the trip detail cancellation screen, once the AbhiCash refund option is shown disabled, it stays faded even after a later cancel-ticket response makes it available. Users see a dimmed option that actually works. It should look fully active whenever it is enabled.

In the refund options loop, when the AbhiCash option qualifies, I enable abhicashLayout and abhiCashCheckBox and clear abhicashDisabled. When it doesn't, I disable both and drop the layout's alpha to 0.3f. The enabled branch never touches alpha. So if the same view first goes through the disabled path and later through the enabled path, for example after a fresh cancellation response, it keeps the faded look even though it is clickable. The existing comment already admits this. The fix is to set alpha back to 1f in the enabled branch, so each branch fully sets the visual state. That is the smallest, most local change. I also correct the comment so it describes the new behaviour.

The UPI branch and the other refund options probably follow the same enable/disable pattern and still need a check for the same asymmetry. A test should go disabled then enabled on the same view and assert that the alpha is 1 and the checkbox is enabled.